On the get-car tab, backing out of the camera without taking a photo still runs the "photo taken" path, as if a picture had been taken. Also, if the screen is gone when the delayed pick-up success handler fires, the fragment crashes. Cancelled photos should be ignored, and the late callback should not crash.

Today onActivityResult in GetCarFragment only checks requestCode == 1. It then compresses the file at url, saves it back through PicsUtil, and updates the photo box if the bitmap is non-null. When the user cancels the camera, resultCode is not RESULT_OK, yet the same path still runs against a file that was probably never written, or holds an earlier shot. The clean fix is to also require resultCode == Activity.RESULT_OK. That is better than relying on the null bitmap check, because a stale file from an earlier photo would pass that check. Separately, the delayed runnable posted after pick-up calls ((MainActivity) getActivity()).setKeyState(). If the fragment has detached by then, getActivity() is null and the call throws. A null guard is enough, since the event is still posted and the popup still dismissed.

Tests should tap a photo box, answer the camera with a cancel result, and assert that the box's image stays as it was. The existing four-photo pick-up flow should still open the key tab.